Tapping an advert in the detail fragment's banner overwrites the fragment's stored book name with the advert's id, and the tap is never reported as an advert click. Taps on adverts with a URL should be reported by advert id, leave the book name alone, and open the URL.

Right now the listener implements the banner's click interface under the unclear names a_2 and a. For an advert whose URL is not empty, it builds a VIEW intent and then passes the advert id to fragment.setBookName. That replaces the bookName field with an id, so anything that later reads the book name gets the wrong value, and the click itself is never recorded. It then opens the viewer through fragment.a(intent), another unclear name. I'll implement MZBannerView.BannerPageClickListener and override onPageClick, open the URL with startActivity, and send the advert id to a reporting method on the fragment, loadAdvertStats. That method still needs a look, or needs to be added, so that it actually sends the click. The TwoFragment listener already reports clicks in this order, so the two stay consistent.

The empty-URL check stays as it is: an advert with an empty URL does nothing and is not reported. A test should tap an advert that has a URL and check three things: its id is reported once, bookName is unchanged, and a VIEW intent carries the URL. A second test should tap an empty-URL advert and check that nothing is reported or started.